The logic that opens a house ad's click target is copied in three places: the full-screen interstitial, the back-pressed ad dialog, and the common click handler. Each copy picks between a direct view intent and the SDK's web screen. We want one shared behavior so that every ad format redirects the same way and later fixes land once.

In NewSDKFullScreenAds, the click listener logs "Click" and then checks whether getRedirectType() equals "App", ignoring case. If it does, it builds an ACTION_VIEW intent from getRedirectUrl() and starts it on mContext. Otherwise it calls SdkCommonPlace.RedirectTestScreen with the URL and title. ShowBackPressedAds and SdkAllAdsClass.clickAndRedirect contain the same branch almost word for word. I'll move it into a single static helper in SdkCommonPlace, since that class already owns RedirectTestScreen and event logging. The three call sites then each make one call, and the Intent and Uri imports go away where nothing else uses them.

I'm keeping behavior as it is. The type check stays case-insensitive, a null redirect type would still throw as it does now, and the intent still starts from whatever context the caller passes. A test should confirm that "App" and "app" both produce an ACTION_VIEW intent with the parsed URL, and that any other type goes to RedirectTestScreen.